AppOpenManager still reads the premium flag and the current screen name through getter-style calls (`MMKVUtils.isPremium()`, `Tracking.getCurrentNameScreen()`). The rest of the app uses those two values as properties. The app-open ad code should read them the same way so it builds with the current utilities. Premium users must still not see app-open ads, and the open-ad tracking must still carry screen names.

On `ON_START` this manager calls `showAdIfAvailable()` only when `MMKVUtils.isPremium()` is false. In `onAdImpression` it logs `Tracking.getCurrentNameScreen()` and puts the same value into both `previous_screen` and `next_screen` for the `show_ad_open_ads` event. Elsewhere the premium flag is now written as the property `MMKVUtils.isPremium`, for example in `IapFragment`. `RalretiaApplication` reads `Tracking.currentNameScreen`. So these call sites probably no longer match how `MMKVUtils` and `Tracking` expose the values. I will switch to plain property reads.

I won't add getter shims back to the utilities. Two styles for one value would invite drift. Behaviour stays the same: the premium gate keeps its negation, and both screen fields still take the same current name. Any other callers of the old forms still need a look. A test should check two things. A premium user gets no app-open ad on start. After an impression, the tracked bundle holds the current screen name in both fields.